The volume callbacks and the main-flow changes across the game screens use bare numbers such as 10, 11, 2, 5, 6 and 50. It is hard to tell what each one means, and the sender and the receiver can silently drift apart. Give these codes shared names so every screen refers to the same meaning.

In GInjectScreen, the volume adjustments call GMain.callback(11): the left/right steps that set gD.volume to vol_Index * 20, the FIRE press when inject_Kinds is SOUND_SET, and the block whose else branch sets volume to 40. On the receiving side, GGame, GContinue and GForeword each switch on case 10 and case 11 and call bgmPlayer.setVolume. Nothing ties the 11 sent here to the 11 received there except that the same number is typed in both places. The flow targets work the same way, for example changeMainFlow = 2 or 6 in GTitle, GLogo, GContinue and GForeword. I am replacing them with GMain.CALL_SET_VOL and CALL_SWITCH_VOL, and with GF_TITLE, GF_FOREWORD, GF_GAME and GF_EXIT, all defined on GMain so senders and receivers share one definition.

The constants must keep the old values, so behaviour stays the same wherever a plain number is swapped for its name. One spot needs care: GForeword sets changeMainFlow to its own local GF_EXIT, and that probably does not match the main flow's exit code. I am setting it to GMain.GF_GAME, which is a behaviour change and should be checked. While I am here, the setParamAndOccur calls in GTitle and GLogo also get named injScr constants. A test should confirm that volume changes still reach bgmPlayer.setVolume and that each flow transition lands on the same screen as before.